The lease registration test seeds its house by writing a room row straight into the fake backend's getHouseOrRoomList store, with a hard-coded houseId of 77. No landlord ever creates a house that way. Because of this, the deposit receipt on the today's-receipts screen can't be checked for the house it belongs to. The test should start from a whole house published the way the app publishes one. It should carry that house's real id through the tenant form, and it should confirm that the receipt row names the house as 阳光花园3-201.

Right now the test seeds the community 阳光花园 and then puts a room row into "fangmaster/v5/region/getHouseOrRoomList/save" with houseId 77 and houseName 3-201. Later it asserts that the params handed to the bill step have housingId 77. That number means nothing outside the seed. The house never went through the publish endpoint, so whatever the backend derives from a published house probably isn't there. That includes the zone plus number the receipt row seems to show in hou_address. So the deposit row on TodayReceiveActivity is only checked for title, amount, detail and pay type. The house column is left out.

I'll publish the house through the same client call the app uses. That means RestClient.getClient().pubHouse with the fields FMPubZzActivity sends: fb_zz_type 18, rentalStatus 1, fb_zone 阳光花园, housingNumber 3-201, an empty token, and the tag read from PrefUtils under "TAG". The fields helper probably returns an immutable or fixed map, so I copy it into a HashMap before adding the tag. I take housingId from the response body's data. I'd rather do this than seed a richer room row by hand. A hand-seeded row would just be my own guess at what publishing stores, and the point here is to exercise the real path. The community seed stays as it is, because the picker still needs it.

The tag has to be read after sign-in, and it's fine here because the test extends SignedInScreenTest. The call is synchronous through execute(), so the id exists before FmLeaseManageActivity is built. If the fake backend rejects the request, body() or getData() would come back null and the chained call on it would throw. That's an acceptable failure for a test. I should confirm that the published house then appears in getHouseOrRoomList for the room chooser later in the test. If it doesn't, the selection steps in between will fail, and I'll need to look at how the fake backend links the publish store to the list.

Two assertions have to change. The housingId check should compare against the returned id, not 77. The receipts assertion should also include text(row, R.id.hou_address), with the expected string becoming "押金 5,000.00元: 押金 5,000.00元 阳光花园3-201 支付宝". I'm assuming the adapter joins zone and housing number with no separator. If it uses a different format, the expected text needs adjusting, not the code. I'll also update the comment so it says the row shows the house.

Together these checks pin down that the house chosen in the tenant form is the published one, and that the same house id flows through the contract into the deposit bill. They also check that the receipt names the right house. The rest stays untouched: the LeaseDetailActivity check and the 5000.00 totals.